The sound-handling code in SoundManager is hard to read because of poor local names. A player object is held in a variable called `e`, which reads like an exception, next to a real exception variable `ex`. The file-extension variable is misspelled `sufix`, and one closing brace is misindented. I'd like these locals renamed to say what they hold, with the spelling and indentation fixed. Sound behaviour must not change at all: the same files load with the same MIME types, and playback and looping work as before. This is part of a wider readability pass.

SoundManager keeps an array of players indexed by a sound id. One method stops and deallocates any existing player for formats 6, 7 and 10, then creates a new one if needed. It picks an extension and MIME type from `soundTable[tmp][4]`: ".mid" with "audio/midi", ".iml" with "audio/imelody", ".amr" with "audio/amr". It builds the resource path as "/sounds/", then a leading "0" when `soundTable[tmp][1]` is below 10, then the number and the extension. `startPlayer` casts the stored object to `Player`. It checks for state 200 or 300, and also that the player recorded in `playing` is not in state 400. It sets the loop count to -1 when `soundTable[tmp][5]` is negative and to that value plus one otherwise, then starts the player and records `playing`. Both methods name the player `e` inside blocks that also catch `Exception ex`, which makes the two easy to confuse. The extension variable is spelled `sufix`.

The fix is a rename only: `e` becomes `player` in both methods, and `sufix` becomes `suffix` everywhere it is declared, assigned, null-checked and joined into the path. I also line up the stray closing brace with its `if`. I won't restructure the switch statements or merge the two blocks that read `this.players[tmp]`, though the repeated `this.players[tmp] != null` test invites it. Changing control flow would turn a readability pass into a behaviour change and would need its own review. Renaming within local scope keeps the bytecode meaning the same. The only risk is missing an occurrence, and the compiler would catch that as an unresolved name.

Nothing outside these methods refers to these locals, so no other file has to change for this to compile. It fits a broader cleanup; the hit-scan thread gets the same treatment, with `slot`, `offset` and `id` replacing its unclear loop variables.

Since nothing is meant to change, a test should pin the current behaviour. For each of the format codes 6, 7 and 10 it should check the resource path and MIME type, including the zero-padding for numbers below 10. It should also check the loop count passed for negative and non-negative values in column 5, and that `playing` is updated after a successful start.